The receipt action listener refers to the dialog type by an unclear short name, d_2, where the rest of the UI code uses the AndroidX AppCompat AlertDialog. This makes the code hard to read and inconsistent with its neighbours. The listener should name the standard dialog type.

Right now ReceiptActionListener imports androidx.appcompat.app.d_2 and types the local result of DialogUtilsKt.createReceiptDialog as d_2. It then sets a ReceiptDismissListener on that dialog, which pairs the false visibility call with the true one sent just before. The type name tells a reader nothing. Neighbouring code, such as ReceiptView's emailDialog field and EmailSubmitClickListener, is moving to AlertDialog and to the standard kotlin function and Intrinsics names as part of the same cleanup. So I'll switch the import and the local declaration to AlertDialog. I'll keep the control flow as it is, so the paired visibility calls are unaffected.

createReceiptDialog needs to declare AlertDialog as its return type, and I still need to check that in DialogUtilsKt. I also need to confirm that no other file still imports d_2. A compile is the main check. If a test exists, it should confirm that opening and then dismissing the receipt dialog reports true and then false.